The streak screen opens its friend picker, routine entry dialog, routine confirmation dialog and stats sheet through helpers with one-letter names like `TaskDialogs.j` or `RoutineDialogs.f`. Nobody can tell from a call site which dialog opens. These dialogs now live under descriptive names in the dialog and habit component holders, and the streak screen should call them there. The dialogs should behave exactly as before.

In `StreakComponents`, the composable shows four dialogs, each gated on its own state:
- `TaskDialogs.j` gets the picked and choices values plus cached dismiss and save lambdas.
- `RoutineDialogs.f` runs when `showRoutineDialog` is true.
- `RoutineDialogs.b` gets `sourceTask.title`.
- `TaskDialogs.k` gets the stats value when `showStats` is true.

These names say nothing about what they open. The replacements are `DialogsKt.showFriendPicker`, `HabitComponents.EntryDialog`, `HabitComponents.ConfirmDialog` and `DialogsKt.showOptionsSheet`. I only retarget the calls. The surrounding `composer.V`/`composer.r` group calls, the cached lambdas and the changed flags (384 and 48) stay as they are, so recomposition and skipping behave as before. Keeping the old helpers as thin forwarders would leave two names for each dialog, so I point the call sites straight at the new ones.

`showOptionsSheet` now takes a `TaskStats`, so I still need to check that the `stats` value here has that type. I also need to confirm that each new function keeps the same parameter order and the same `c6` lambda types as the helper it replaces. Other callers of the old names probably exist and still need a look. A test should open each dialog from the streak screen and check that dismiss and save still fire the same callbacks.